If a provider leaves the notifications screen while a refresh is still in flight, the late reply still tries to update the screen. A failure shows a "Connection problem" toast after the provider has moved on, and the app may crash. Replies that arrive after leaving should be ignored quietly.

The notification fragment posts a SimpleMultiPartRequest to Constants.URL_NOTIFICATION_PROVIDER. Its listeners run whenever Volley delivers a result, whether or not the fragment is still attached. On error, onErrorResponse calls Toast.makeText(getActivity(), ...) and hides loadingDialog. Once the fragment has been removed, getActivity() can be null, and a toast for a screen the user has left is misleading anyway. onResponse has the same problem: it parses JSON and then works on the UI. I'll return early at the top of both callbacks when isAdded() is false. Cancelling the request with a tag in onDestroyView would also work, but it depends on how the queue is set up, which still needs a look. The guard is local and covers both paths.

One edge case: if the fragment is detached, the loading dialog is no longer hidden from these callbacks. That is probably fine because it belongs to the departed screen, but it is worth checking. The test should stop the server, call onRefresh, remove the fragment with commitNow, reset ShadowToast, wait, and assert that no toast text appears.